The document list screen's view model has fallen out of step with the APIs it calls. Parameter names on the view-state helpers, the analytics and error-analytics trackers, the navigation destinations, the operation states and the IDV consent use case have been renamed, and `documentListDetails` is now non-null, so the existing named-argument calls no longer line up. The screen should build and behave as before against those APIs. A consent retry must check the session first, so that a consent that already went through is not sent a second time.

Right now `DocumentListViewModel` passes named arguments throughout. It uses `reason` on `withError`, `operationState` on `updateOperationState`, `navDestination` on `withNavigation` and inside `OperationState.NavigateToIdvRoot`, and `documentType` on `NavToScanInstructions`. It passes `interactionKey` and `linkDetail` to the analytics trackers and `agreed` to `updateUserConsent`. `initialLoad` takes `documentListContent`, `hasSaveAndRetrieveAwarenessUpliftFlag` and `saveAndExitAdditionFeature`. These declarations have probably been renamed alongside similar clean-ups in other files, for example the birth certificate view model and the save-and-exit alert. That would leave every one of these calls pointing at a parameter that no longer exists.

I'm keeping the named-argument style instead of switching to positional calls. Several of these functions take more than one value of the same type. `trackAgreeContinueClick` and `trackContinueClick` each take an interaction key and a document-type detail, and `initialLoad` takes two flag variations. Positional arguments would compile even with the values swapped. Named arguments catch a swap at the call site, so I'm moving each name to its new one: `error`, `state`, `idvNavigation`, `destination`, `scanInfo`, `interaction`, `userConsent`, `content`, `saveAndRetrieveAwarenessUpliftFlagEnabled` and `saveAndExitLinkEnabled`. The same goes for `trackGenericErrorTryAgainClick` and `trackGenericErrorGetHelpClick`, which now take `interaction` next to `pageName`.

The consent call is where this is more than a rename. `sendDocumentScanUserConsent` was called with `forceRefresh = uiEvent.isRetry`, and its comment said a retry forces a refresh so a stale consent result isn't reused. The parameter is now `checkSession`, and the intended meaning flips. On a retry, the use case should first check whether the session already records consent, so a consent that got through before a failed response isn't submitted twice. I'm still passing `uiEvent.isRetry` and rewriting the comment to say this. I need to read the use case to confirm it really implements the session check. If it is only a renamed `forceRefresh`, the comment would misdescribe what happens.

The merge of the multiple-ID title and description still has its null check on `content`, but `documentListDetails` is now non-null. So the safe call on `content.documentListDetails` goes, and it becomes a direct `copy`. Keeping `?.` would only trigger a redundant-call warning. If I've misread the nullability, the compiler will say so. The `checkNotNull` calls on the content and session stay as they are, and global content may still be null.

Nothing else in the flow should change. An event without a selected document still sets `DocumentNotSelectedError`. A successful consent still returns `IdvStep.IdSelection` and then navigates to `NavToEnterBirthCertificateDetails` or `NavToScanInstructions`. Any other step still routes through `toIdvNavigationRoot`. Help links still leave through `NavigateToIdvRoot`, and `ResetToIdleState` still returns to `OperationState.Idle`. I also need to check any tests that build these view-state objects or verify analytics calls with the old argument names, and update them as well.

For tests, I want one that pins the retry path: a retry consent click calls `sendDocumentScanUserConsent` with `checkSession = true`, and a first attempt passes `false`. The analytics verifications should check that the interaction key and the document-type detail reach the right parameters, not each other's. Another test should cover the birth certificate branch still going to `NavToEnterBirthCertificateDetails`, while other document types get a `NavToScanInstructions` carrying `toScanInfoType()`. The last should confirm the initial load puts each flag variation into its matching field.